The draw-result runnable that re-enables the video poker controls after cards are revealed still uses old field names on the game screen: videoPoker, cardViews, infoText, isRevealing. The screen class now uses different names, so this code no longer matches it. It needs updating so the Draw button and card taps work again after a reveal.

Right now DrawResultRunnable reaches the poker screen through revealTask.videoPoker. It restores drawButton to full alpha, sets its click listener and its "Draw" text, makes infoText visible, clears isRevealing, and puts cardClickListener back on each entry of cardViews. The reveal task and the screen have been renamed. The reference is now game, the card views are cardImages, the hint label is clickCardsText, and the flag is betPhase. The reset runnable is being updated the same way to use poker, clickCardsText and drawButton. This file has to follow or it won't compile.

I'm keeping the behaviour exactly as it is and only swapping in the new names: alpha 1.0, visibility 0, the flag set to false, and the loop bounded by the array length. A wrapper or alias on the old names would just keep two vocabularies alive. I still need to check that revealTask really exposes a field called game. A test should check that after the runnable runs, the button is clickable and reads "Draw", and that every card view has the shared listener again.